The Item model still holds its playback data in its own separate playback-spec type, and its hashCode reads the validFrom timestamp through a field name that no longer matches how timestamps are exposed. The GraphQL response types are being consolidated so that one playback type and one timestamp type are shared across them. Item should carry the playback object the GraphQL layer now uses and hash validFrom through its timestamp, so it compiles against those types and callers can hand GraphQL results straight in.

Item keeps four public final fields: playbackSpec, audioLanguages, validFrom (a CreatedTimestamp) and validTo (a ValidToTimestampWrapper). equals compares playbackSpec with AppUtils.objectsEqual. hashCode multiplies playbackSpec's hash by 31, folds in the audio list through HashCombiner.combineList, then mixes in validFrom.value, and finally adds Long.hashCode(validTo.timestamp). The trouble is that playbackSpec is typed as PlaybackSpec, while the GraphQL responses are being moved onto shared generated types. Elsewhere PriceAvailability now takes CreatedTimestamp for both validFrom and validTo, and its test reads validFrom.timestamp, so the timestamp is probably exposed as timestamp rather than value.

I plan a direct retype rather than an adapter or conversion layer. The field, the constructor parameter and the local in equals all become app.graphql.VideoPlayback, and hashCode reads validFrom.timestamp. The hashCode comment changes to name timestamp. I keep the field name playbackSpec so that code reading item.playbackSpec only needs a look for the type change and not for a rename. The constructor still stores the caller's ArrayList itself, and hashCode still dereferences all four members, so null handling stays as it is.

Every call site that builds an Item with a PlaybackSpec needs updating, and any code that reads validFrom.value on a CreatedTimestamp probably needs the same change. A test should build two Items with equal VideoPlayback values, equal lists and equal timestamps, then check that they are equal and have equal hash codes. It should also check that changing validFrom.timestamp changes the hash.